Fetching the missing Moshaf pages from storage has two faults. When one page's fetch fails partway, the fetcher moves on to the next page anyway. The failed page may also leave a cut-short file behind. Separately, tapping Pause and then Continue soon after can leave the old, destroyed service's timer still ticking beside the new one's. The wanted outcome is that a failed page leaves no file, stays next in line and is fetched on a later tick, and that after Pause and Continue only the new service runs a timer. The download should still reach page 30 in both cases.

Today, in DownloadMoshafImages.onPostExecute, any result that does not end the chain increments PageNumber and starts the next missing page. That happens whether the page was stored or the fetch failed. DownloadImage catches errors and returns a message, but its output stream is not in a try-with-resources, and it probably leaves a partial file on disk that could count as stored. For the timer, DownloadService.onDestroy only clears ServiceRunning. Its comment assumes that stops the timer from rescheduling. But if a new service starts before the queued tick runs, the static flag is true again, so the old service's tick on customHandler carries on and two timers run.

For the fetch, I will advance only when the result starts with "Downloaded at: ". Otherwise PageNumber stays as it is and the timer's next tick retries. I prefer that to retrying at once in onPostExecute, because an immediate retry would spin in a tight loop while storage is unavailable. DownloadImage will close both streams on every path and delete the file on error. The same cleanup belongs in DownloadFile, so a nasheed cut short is not taken for a finished download. For the service, onDestroy removes updateTimerThread from customHandler when the handler exists. That is simpler than having each tick check which instance owns it.

The tests in this file pin both faults down. For the failed fetch, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the page address is obtained first. Then I delete quran/3.png from the bucket, restore the executor, run the first held task and idle the main looper. The test asserts no 3.png exists locally, puts the page back with inBucket(3), and waits for page 3 and then page 30.

For the timer, the test starts the service, taps Pause, taps Continue, and starts the next service. It then reads customHandler and updateTimerThread by reflection and asserts the first service's handler has no callbacks for its tick. The existing test also waits for page 30 afterwards, so every run is shown to finish.